When several threads use the hardware-backed cryption class at once, results get crossed between calls. One thread's decrypt can come back with another thread's plaintext, and the same can happen with signatures or envelopes. Each call has to return exactly the result of its own operation, even under concurrent use, so that callers never receive another request's data.

The native functions CryptionProc, SignProc and EnvelopProc do not return their output directly. They write it into static fields such as crydata, decrydata, signeddata, envelopdata and opendata, and the Java method then reads that field after checking for RTN_OK. The fields are static, so every instance shares them. Two threads can therefore interleave: thread A's native call fills decrydata, thread B's call overwrites it, and then A returns B's bytes. Separate instances don't help. My fix is to hold the MachineCryption class lock around each native call together with the read of its result. I use the class and not `this` because the storage is static. In decrypt, an unknown algorithm name currently falls through with alg never set to 0x11 or 0x12. I'll have it throw the same "wrong alg" exception that encrypt uses, so no native call goes out with an unchecked value. I'll also comment on the fields to say they are guarded this way.

The test should pin down cross-instance interference. I'll give each of two threads its own MachineCryption instance and its own distinct plaintext, encrypt each one up front, and then have both threads decrypt in a tight loop. Any mismatch or exception gets counted, and the test asserts the count is zero.